The shared common library has been reorganized. The user DAO is now called UserBeanDao instead of UserDao. ClickObserver has moved from the observer package to the rx package. The database callback type used by some screens is now BaseObserver instead of DbCallback. The app modules still import the old names, so they no longer compile. Every screen that saves or reads the cached user needs to build again against the library, and its behaviour must not change.

In the sex selection screen, the code builds a UserBean from the server's DataBean and clears the isNeedUpdate preference. It then gets the user DAO from DaoDataBase.getDatabase(mContext).userDao(), calls deleteAll so the table holds only the current user, and saves the user into UserSession. That local variable is typed UserDao, and the file imports ClickObserver from lib_common.observer. Neither name matches the library anymore. The accessor userDao() keeps its name, so the smallest correct fix is to update the imports and the declared type to UserBeanDao and lib_common.rx.ClickObserver. I don't need to touch the call sites or the delete-then-save order. Adding a type alias or compatibility shim in the library would only keep the old names around, so I'm not doing that.

The same rename has to be applied in the other screens that hold the DAO. Those are VerificationCodeActivity, SplashActivity in two places, and RegisterFragment in two places. ChangedPasswordActivity and BindingPhoneActivity also need their DbCallback subscriptions switched to BaseObserver. That only works if BaseObserver keeps the callbacks they override, such as onSubscribe and onSuccess; I still need to check this. Some files call getDatabase and others call getInstance; both forms are kept as they are, and I should confirm both still exist. A clean build of every module is the real check. Beyond that, a test should confirm that after the sex-selection save, the user table holds exactly one row for the current user.